The coupon verify presenter still reaches the coupon repository and API client through old member names: repo.couponApi, repo.shopId, repo.memberId, couponApi.guid and TorlaNixApiClient.instance.couponService. The repository and client have been reshaped, so this presenter no longer lines up with them. Both the e-coupon verify flow and the barcode campaign lookup need to work against the current repository and service surface, with their results unchanged, so that coupon verification keeps working.

Today both verification paths read repo.couponApi for the error consumer and repo.shopId for the store. They call TorlaNixApiClient.instance.couponService for setCyteRoVerify and getCampaignUsingBarcode. The e-coupon path sends couponApi.guid as the guid, and the campaign path sends repo.memberId. Other presenters are moving the same way: the repository now exposes couponService, storeId and mIdManager, and the cyteRo calls live on cyteRoService. This presenter refers to the names that are going away, so it has to follow.

I keep each chain's shape exactly as it is: applySchedulers, then doOnError with the API's errorConsumer, then the mapper, then single() with an empty CouponOffline.Builder().build(), then the flatMap into loadCampaignLocation. The only changes are the sources. The guid comes from repo.mIdManager.getGuid(). The member id comes from mIdManager.getMemberCardId(), which matches what the history presenter now does. The store comes from repo.storeId. CouponOfflineMapper is constructed without the diamond, the same way MyCouponPresenter now builds CouponListMapper. I avoid reintroducing local aliases or a wrapper around the old names, because the history and detail presenters read the repository directly. That one shape is easier to keep in sync.

One thing needs a look: whether getGuid() and getMemberCardId() can return null before login. That would now reach the request where a cached field used to. A test should check that each request carries storeId, couponId, sellerId and the guid or member card id from mIdManager. It should also check that an empty response still yields the default CouponOffline, and that errors still pass through errorConsumer.